The habit records screen's list request still overrides the start hook using the old in-house HttpResponse type. The shared JsonCallback now extends OkGo's AbsCallback, so that override no longer matches a real method. The screen should compile again and still show its loading state when a request begins.

HabitStatisticsListActivity loads records through GetCustomListByPage with an anonymous JsonCallback. Its onStart override takes HttpResponse<BaseResponse<HabitStatisticsListModel>, ? extends HttpResponse>, imported from unnamed, then calls super.onStart and emptyView.showLoading(). JsonCallback has moved from BaseHttpCallback to OkGo's AbsCallback, and its own hook is now onStart(Request<T, ? extends Request>). That means this signature overrides nothing, and the @Override annotation makes it a compile error. The loading view would also never appear.

I'll swap the unnamed.HttpResponse import for com.lzy.okgo.request.base.Request and change the parameter to Request<BaseResponse<HabitStatisticsListModel>, ? extends Request>. The body stays the same. It still calls super.onStart so JsonCallback can add the Authorization header, tag the request and show the dialog. Dropping the override would lose the showLoading call, so retyping it is the right fix. Other screens probably need the same retyping; WebViewActivity is already moving to OkGo's Response. A check should confirm that the empty view shows loading when a page request starts.